New tests for the home menu, app-wide behaviour and login help live outside the login package, and they need to sign in and look for the terms dialog the same way the sign-in tests do. Today those helpers can't be reached from there. Separately, one sign-in test's second sign-in can be disturbed by work left over from the first session, and it should reliably check that no terms dialog appears.

`SignInTest.signIn` builds an `SSOLoginActivity`, signs in through `AppLauncher` and returns the next screen. `termsDialog` waits up to 5000 ms for the latest dialog to hold `button_terms_and_condition_accept`. Both are package-private, but `HomeMenuTest` in `com.pelvedex.app.tcc` calls `SignInTest.signIn`, and `AppWideTest` imports `SignInTest`. So these helpers have to become public. The alternative is copying the sign-in steps into each class. That would let the copies drift apart, so I'd rather share the one helper.

In the test that signs in a second time, the home screen is checked as not finishing after a 1000 ms wait. Then `ShadowDialog.reset()` runs, Maria signs in, and `termsDialog()` must return null. If anything from the first session is still queued when the reset runs, it can show a dialog afterwards, and `termsDialog` might pick it up. Settling pending work before the reset should stop that. I still need to check that `settle()` is reachable from this class and really drains what's queued. The test should then pin down that the second user never sees a terms dialog.